In the news list, when loading the next page fails, the pull-to-load-more indicator keeps spinning. The page counter also stays moved ahead, so the next attempt skips a page. A failed or error response should stop the indicator and let the user retry the same page.

Right now, both the onResponse and onErrorResponse callbacks dismiss the load dialog. Neither one tells rlvContent that the pull-load-more has finished. When the bean is null, onResponse returns early. The errcode is read only after that return, and it probably decides whether the list gets populated. The pager is presumably incremented before the request is sent, so after a failure it points one page too far. I'm going to call setPullLoadMoreCompleted at the top of both callbacks, so the indicator resets on every path.

I'll also widen the early-return condition to cover a non-zero errcode. In that case, and in onErrorResponse, I'll step pager back one. The guard is pager > 1, so a failed first load doesn't push it below the first page. The errcode handling that follows the early return then only sees successful responses, so any non-zero branch there probably becomes unreachable and still needs a look. A test should check three things. After a network error or a non-zero errcode on page 2, pager returns to 1 and the indicator is completed. A failure on page 1 leaves pager at 1. A successful response still completes the indicator.